The app's navigation only reaches the discover and settings screens. The comic search and novel search screens exist but cannot be opened by their navigation ids. They should be reachable, so users can search comics and novels and get told when nothing matches.

MainActivity builds its NavController by hand in onCreate, registering each destination with addDestination and a factory lambda. Today only discoverComicFragment and appSettingsFragment are registered. So navigate(R.id.searchComicFragment) or navigate(R.id.searchNovelFragment) has no destination to resolve, and the search screens in module_home stay unreachable. The fix is to register SearchComicFragment and SearchNovelFragment the same way, each created fresh by its lambda. I am keeping the existing manual registration style rather than moving to a navigation graph. Both fragments need a view model for comic paging and novel results. IntentLoader needs a new kind for comic search so the paging source can load pages.

A Robolectric test should open each screen by id, type a query into home_search_input and press home_search_button. It should check the rows in home_search_comic_list and home_search_novel_list. The tip view should be gone when results come back and visible when a search finds nothing, on both screens.